When the activity is recreated, for example after rotation or a theme change, the loading dialog comes back even though the user has already seen it. The dialog's dark or light styling is also wrong for an AppCompat activity. The loader should appear only on first launch, and it should match the app's AppCompat look in both dark and light mode.

Today `progressDialog` is built with `AlertDialog.Builder`, with the theme chosen by `isDark()` from the old framework constants `THEME_DEVICE_DEFAULT_DARK` and `THEME_DEVICE_DEFAULT_LIGHT`. Those are device-default framework themes, not AppCompat ones, so the dialog probably clashes with the rest of the activity. I'll switch to AppCompat's `Theme_AppCompat_Dialog_Alert` and `Theme_AppCompat_Light_Dialog_Alert`, keeping the same `isDark()` branch.

For the loader coming back: the only save hook today is the two-argument `onSaveInstanceState(outState, outPersistentState)`. That overload is called only for persistable activities, so normal recreation probably never records anything. I'll override the single-argument version and put a `hasSeenLoader` flag in the bundle. The code that shows the dialog still needs a look to confirm it reads `hasSeenLoader` from `savedInstanceState` before showing it. A test should recreate the activity and check that the dialog is not shown again. It should also check that a fresh launch still shows it, in the right theme for each mode.